In the upper-billing first-party and device screens, several names mislead readers. The adapters expose the currently chosen address or device through a method named as if it reported whether a header exists. The fragments use a generic "onLoading" name for a method that actually fetches address books in one screen and sets up the adapter in the other. The names should say what the code does, with no change in behaviour.

The address adapter's hasHeader() just returns selectedAddress, and the device adapter's hasHeader() returns selectedDevice. Neither has anything to do with headers. So the click handlers read as "if the header is checked, enable OK", when they really check whether the tapped item is still selected after setSelectedAddress or setSelectedDevice. I'll rename these to getSelectedAddress and getSelectedDevice and reword the comments next to them to match. The onLoading helpers are named badly as well. In the first-party fragment it calls fetchAddressBooks with the current page, so loadAddressBooks fits. In the device fragment it only builds the adapter and wires up the RecyclerView, so initAdapter fits. A single shared name would hide that the two helpers do different jobs.

This is a pure rename, so I must update every caller. In the first-party fragment that means onRefresh, the load-more branch (which still calls rv.loadMoreComplete() when page <= 1) and loadData. Other callers of hasHeader across the project probably need a search too. The paging logic and the OK-button colour and clickability stay the same. Compiling catches any missed references. An existing click-selection test, if there is one, should still show OK enabled only while the chosen item stays checked.